PaymentInfoType cannot be used against the current compiled schema type system. Its SchemaType field resolves a handle that the type system no longer provides, so interface initialization fails and nothing that builds or parses payment info works. PaymentInfoType should resolve the handle the current compiled schema actually uses, consistent with the other generated types in the package.

Right now PaymentInfoType's static type field gets the class loader of PaymentInfoType, using the cached class in PaymentInfoTypeLoader. It then asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B" and resolves the handle "paymentinfotype8e37type". The type-system name stays the same, but the handle suffixes were reassigned. The interface's own comment says a missing handle makes the initializer fail and leaves the interface unusable. So the fix is to point the field at "paymentinfotypecd80type" and leave the lookup chain and the type-system name untouched. I don't want to restructure the class-loading logic.

The same stale-handle problem hits PaymentTypeType, PositiveMoneyAmountType, EUCurrencyIsoCodeType, EUCountryIsoCodeNum3Type, NameType and the others. All of them need their new suffixes in the same pass, because one stale handle still breaks its own interface. A test should load the type field of each interface, assert it is non-null, and ideally parse a small sample document of each type.